The news-event topic screen still asks the old session holder for the current user id. That happens when it loads topic lists and when it casts a vote. The rest of the app is moving to a single user-info accessor. This screen should read the id from the same place, so every caller sees one consistent source of user identity.

NewsEventFragmentViewModel imports UserSession and calls UserSession.getUserId() in two places. One is getNewsEventTopicList, where the id goes into the topic request; whether labelId is 0 decides which endpoint is used. The other is voteCast, where the id is passed straight to model.voteCast. Other view models, presenters and activities are being switched to UserInfoHelper.getUserId() at the same time. If I leave this class behind, it keeps a dependency on the outgoing holder, and that holder may fall out of sync or be removed.

The fix is a direct swap of the import and both call sites. Nothing about threading, lifecycle binding or the labelId branching needs to change. I assume UserInfoHelper.getUserId() returns a long, as the old call did. The sibling files use it as a long and call .toInt() on it, which supports that. The helper's logged-out value is probably 0 or -1, as BaseLoginCC checks for, but this class passes the id through without checking it. A test should check that voteCast and the topic-list request get the helper's user id. I should also search for any remaining UserSession references.